Several fragments and the main activity build their Google Analytics screen-view hits using the fully qualified class name inline, even though the sibling analytics class is already imported. This clutters the code and reads inconsistently. The call sites should use the short, imported names, and analytics behaviour should stay exactly the same.

In LogoutFragment, onCreateView-style setup fetches the default Tracker from AppController, sets the screen name "Logout" and sends a screen view. It already imports Tracker but spells out com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder in full. The same pattern repeats in OrderDetailsFragment, MyOrdersFragment, AddReferralFragment, HowItWorksFragment, OrderDocumentsFragment and Perspective. Nothing is broken. It is a readability problem, and the long name also makes the screen-tracking call harder to spot.

I'll add an import for HitBuilders next to the Tracker import and write HitBuilders.ScreenViewBuilder at each call site. I'll tidy similar inline names where I pass them: ApiUrls and android.content.Intent in OrderDocumentsFragment. First I need to check that no file already has a clashing HitBuilders or ApiUrls name, so the new import cannot shadow anything. The behaviour stays the same: same screen names, same hits. No new test is needed. A build that compiles and existing screens still reporting their names is enough.